The seeded fund account ids in the test data are changing from the placeholder form F0072 to the real counter form 880072_CNY, and the portfolio id from PF0001 to Z0001. The block trade test still expects the old id on a listed block order, so it no longer matches the seed and fails. It should expect the new id.

The block trade test places a block order, runs a full query on BlockOrderModel and reads the first listed order. It then joins the security id, external account id, price and quantity into one string and compares that with an expected string. The account part comes from the seeded fund account. Its id is becoming 880072_CNY instead of F0072, so the old expectation "600000 F0072 7.55 10000" can no longer match.

I will change only the account part of the expected string, to "600000 880072_CNY 7.55 10000". The security, price and quantity stay as they are. I will not relax the assertion to skip the account, because the account is the one thing that confirms the order lands on the right fund account. The companion tests are being updated the same way: F0071, F0072, F0073 and F0372 become their 880…_CNY ids, and PF0001 becomes Z0001. Other fixtures that still use the F-prefixed ids probably need the same look. The test should pin the listed extAccntId to 880072_CNY.